Several listener and callback classes take an integer "case" argument in their constructors, such as AdInitListener and ArticleSearchListener. The argument is never used, and each call site passes a different meaningless number. Remove these unused arguments so the constructors reflect what the listeners actually need.

AdInitListener's constructor accepts an int caseId and ignores it. Its only behaviour is logging in onInitializationComplete. ArticleSearchListener also takes a caseId but stores only the activity. Because the numbers differ at every call site (0, 1, 2, 3, 5 for the ad listener; 8, 9, 12 for the search listeners), a reader could think they select different behaviour. They select nothing. I'll drop the parameter from the constructors and update every caller. In ListArticles those callers are MobileAds.a and setOnQueryTextListener.

The same clean-up covers CategorySearchListener, SearchQueryListener, NativeAdLoadListener and NativeAdListener. In DetailArtikel, ArticleWebViewClient(0, this) becomes a plain WebViewClient, which probably needs a check that the custom client did nothing extra. I'd rather remove the parameter than give it a meaning, because nothing branches on it. Behaviour should stay the same, so the main check is that everything compiles and the search and ad-init callbacks still fire.